Several provider parameters in the remote services and joint trip wiring have names that don't match their types. UpdateApi's provider calls its NeedToUpdateInteractor `pref`, and other providers use similarly misleading names. Readers end up relying on doc comments to explain the mismatch. Rename the parameters so each name matches its type.

Right now `UpdateApiProvider.provide` takes a `NeedToUpdateInteractor` named `pref` and passes it straight to `RemoteServicesModule.provideUpdateApi`, which also names it `pref`. The doc comment has to add "named pref" to warn the reader. The same pattern shows up elsewhere: a `SettingsApi` called `settingsRepository`, a `RouteApi` called `jointTripUseCase`, and in `JointTripProvider` a `JointTripInteractor` called `jointTripApi` and a `TripsInteractor` called `jointTripRepository`. The names look like they come from an older wiring. They make the code read as though the wrong dependency is being passed.

I'll rename this parameter to `needToUpdateInteractor` in both the provider and the module function, and drop the caveat from the comment. Renaming the parameter is better than only documenting the oddity, which is what the comments do now. Callers pass arguments by position, and the types and order stay the same, so behaviour is unchanged. Tests only need to confirm that the providers still compile and return the module's instance. I still need to check any callers that use Kotlin named arguments for these module functions, because those would break.